Two bugs show up in the mall screens. After auto-login, the main screen is started a second time, and that start should bring back the main screen already open, not stack a new copy on top of it. Also, the category product list is changed from a background thread, so the list view can see its data change underneath it and show wrong rows or crash. Both should be fixed and guarded by tests.

The entrance test already checks that MainActivity starts and that the user is restored. After that, auto-login starts the main screen again. Unless that activity's launch mode is single-task, the second start stacks a duplicate. So after the user is restored I want the test to wait until another started activity can be peeked. It then looks up that component's ActivityInfo through the package manager and asserts LAUNCH_SINGLE_TASK. The fix itself probably belongs in the manifest entry for the main activity, and that entry still needs a look. Checking the declared launch mode is more dependable under Robolectric than trying to count activity instances.

In ClassifyllFragment, parseData hands ClassifyProdcutParse to ThreadPoolUtil.runTaskInThread. The parse probably fills the adapter's data on that pool thread, so the RecyclerView's item count can change between layout passes without any notification. Posting only the notify back to the UI thread would still leave the data changing off the main thread. Running the whole parse through runTaskInUIThread removes that race. The test clicks "家居日用" and takes the rlsit_content adapter. Until "纯棉四件套" appears, for at most 50 rounds, it reads the item count, sleeps 100 ms without idling the main looper, and asserts the count is unchanged. Only then does it idle the main looper. A background writer would be caught changing the count between two main-thread runs.